On the attendance screen, pull to refresh clears the backing attendance data but the list keeps drawing the old rows, so what is on screen no longer matches the data. The list should visibly empty on refresh and then show only freshly loaded attendance.

In the refresh handler I clear attendanceDateArrayList when it is not null, then call apiCalling() and refreshContent(). Nothing tells attendanceAdapter that its data shrank, so the RecyclerView probably keeps showing the stale rows. It may even hit index errors if it binds positions that no longer exist before new data arrives. The simplest fix is to call notifyDataSetChanged() on the adapter right after the clear. I guard it with a null check because the adapter may not exist yet if the first load never finished. Swapping in a new adapter would also work, but it is heavier and would drop the existing binding for no gain.

This changes what the offline path looks like. apiCalling() only shows a snackbar when there is no network, so after a pull to refresh the list now stays empty instead of keeping the old rows. I update the comment there to say so. A test should cover two cases. Refreshing offline should leave an empty list with the snackbar. Refreshing online should show only the newly fetched entries, with no duplicates or leftovers.